OpusCodec can lose or half-apply a bitrate decision when adapt() runs on one thread while encode() runs on another. A decision that arrives at the wrong moment can be wiped before the encoder ever uses it. Every decision should be applied in full by the next encode() that follows it.

At present adapt() stores the decision in `pending` and writes the clamped value into `currentBitrate`, with no synchronization. encode() checks whether `pending` is set and then sets `pending = null` as a separate step. A rate controller probably calls adapt() from a different thread than the one doing encoding. If adapt() lands between that check and that clear, encode() applies the old decision and then throws away the new one. It is also unclear whether the plain field writes become visible across threads. The comment promises the encoder picks the decision up on the next encode(), and this race breaks that promise.

My fix is to make taking the decision a single step. Inside synchronized(this), encode() reads `pending` and clears it together. adapt() sets `pending` and `currentBitrate` under the same lock, so the bitrate getter and the pending decision stay consistent with each other. Only the take happens inside the lock. The encoder settings (bitrate, in-band FEC, packet loss percent clamped to 0..30) are applied outside it, so adapt() never waits on encoding. I could mark the field @Volatile instead, but that still leaves the gap between reading and clearing; an atomic swap would close it too, but the lock keeps both fields set together. A test should call adapt() many times concurrently with encode() and check that the last decision is always applied, whether by the encode() it raced with or the next one.